Table messages are stamped with the wrong table identity, so the server can't tell which table and position an action such as leaving or picking a table setting belongs to. The client also has no way to ask for the player's friend list, which it needs.

Right now openWithHeader opens a message of the given type and writes two bytes after it: Session.channel and Session.slot. The table actions that are coming, leaving the table with type 101 and picking a setting with type 103, go through this header, and the server has to match them to the board being played. The board's own state sits in BoardScreen.round and BoardScreen.turn, so those belong in the header. Keeping the Session values would stamp messages with an identity that probably doesn't match the active board. Before changing it, I still need to check which other callers of openWithHeader depend on the old channel and slot bytes.

For the friend list I'll add a small synchronized request. It opens type -4 with no header and sends it straight away, following the other senders in the class. ProtocolHandler is meant to store the reply, and that side still needs checking. A test should check the two header bytes after a 101 or 103 opcode, and that the -4 request has nothing after its type byte.